Tapping CONNECT or CONNECTED in the header while viewing another user's tree should open the connect screen for that tree's owner. That screen should let the viewer request a connection, or unfriend the owner if already connected. Today the id it is given is not reliably the owner's account user, so the request or unfriend can fail or reach the wrong user.

Right now showEditFragment builds a ConnectController from tree.getOwnerId(). NodeActionHandler does the same through targetNode.getModel().getOwnerId(). That id is probably not the user who owns the tree's account; it looks more like a space or world identifier. RootNode.getSpace should also treat a null getOwnerId() as a feed's page that has no account. The connect screen needs a user to ask about, so I am changing both call sites to tree.getOwner().getOwnerId(). That resolves the owning account's user rather than the tree's own owner field.

For getOwner() to return something useful, HierarchyLoadCallback has to set association.user whenever it builds userSpaces from the response. I also need to check that getOwner() is never null for a loaded tree. The tree != null guard stays. The test should cover the whole flow. Alice opens Bob's tree and taps CONNECT. The connect screen should show "bob", and Bob's status with Alice should become pending. After that, CONNECTED should open state 2, and the unfriend button should move the screen to state 5.